The K-line price head sometimes shows stale values and the wrong price-adjustment (复权) label. The head's values should be cleared when the incoming K-line volume data is invalid. The adjustment status should match the curve data actually being displayed, so the header stays consistent with the chart.

In applyKlineHead, the head data is reset only when klineTechData.needReset is set. That flag does not reflect the condition that actually makes the head values unusable, which is the volume data being invalid. So when the volume data is invalid but needReset is false, curveFenshiHeadLineData keeps the old numbers. I will key the reset on mIsSmHqVolumeInvalid instead. In updateKlineData, the adjustment status currently comes from klineModel.getPriceAdjStatus(). The values the head shows come from curveObj via updateHeadValues, so the status should come from the same object, through curveObj.getSrcStatCQ(). That way the label and the numbers describe the same source.

I still need to check that curveObj is never null when updateKlineData runs, and whether needReset is still read anywhere else. If nothing reads it, it may be obsolete. A test should cover three cases. When the volume is flagged invalid, the head resets. When the flag is clear, the values are kept. The status label should follow curveObj even when it differs from klineModel.